The request codes for startActivityForResult are bare integers (1 through 5) scattered across ExsoulActivity, DownloadHistory, Settings, FooterMenu, FileNameDialog and DownloadHistoryOptionMenu. Callers and the onActivityResult handlers only line up because they happen to use the same number, and comments like "request code 5 is the one onActivityResult checks" exist only to explain that. Each request code should be named once and shared, so a mismatch is hard to introduce.

ExsoulActivity.onActivityResult branches on raw numbers. 1, 3 and 4 share one path that reads NEW_WINDOW and BACKGROUND. 2 reapplies the user settings. 5 takes result_dir and passes it to FolderChangeNotifier. The launch sites use the same literals. FooterMenu starts Bookmark with 1. FileNameDialog, Settings and DownloadHistoryOptionMenu each start FolderChooser with 5. DownloadHistory and Settings test for 5 in their own handlers. Nothing ties a caller to its handler except the number, so I plan to define named constants in Utility and use them on both sides. Utility is already used by Settings for getDefaultDownloadDir. The constants are REQUEST_SHOW_BOOKMARK, REQUEST_SHOW_SETTING, REQUEST_SHOW_HISTORY, REQUEST_SHOW_DOWNLOAD_HISTORY and REQUEST_SHOW_FOLDER_CHOOSER.

A per-class constant would not fit. The folder chooser code crosses classes: FileNameDialog launches through m_activity, so the handler that matters is the activity's. Each constant must keep its old value, because this is meant to be a pure rename. Mapping settings to 2, history to 3 and download history to 4 is my inference from the handler branches. I still need to check the remaining call sites, the ones launching Settings, history and download history, that may not be updated yet. The comments that mention "5" should be reworded. A test could pin the constant values and check that picking a folder from FileNameDialog still reaches FolderChangeNotifier.